Composable lambdas such as ShiftItemContent return the unit value through an unclear alias, s1.m_2.a, rather than Kotlin's own Unit. Callers and readers should see the standard Kotlin Unit returned, consistently across the UI lambdas, so the code reads plainly and matches Kotlin expectations.

Right now ShiftItemContent's h method does its composition work and then returns s1.m_2.a as its result. It is unclear what s1.m_2 is beyond acting as a unit value. The surrounding lambda classes (DigitParser, DismissAction, OverflowMenuContent, SettingsMenuAction and others) use the same alias, either returning it directly or holding it in a local unit variable. I want all of them to return kotlin.Unit.INSTANCE instead, so the return value is the genuine Kotlin unit object that Kotlin-side callers compare against and expect.

Here the fix is to import kotlin.Unit and return Unit.INSTANCE. The other lambdas change the same way. Where a file imports s1.m_2 directly, that import goes. Where a local is typed as s1.m_2, it becomes Unit. Any remaining references to s1.m_2 elsewhere still need a look, and whether s1.m_2 can be removed entirely depends on that search. A test should invoke h and assert that the result is identical to Unit.INSTANCE.